The shared helper names used throughout the app are misleading, and that makes call sites easy to misread. Several ActivityUtils calls share the name "startActivity" even though one overload only prepares the intent and launches nothing. FileUtils has a "deleteFile" that is also used on whole folders. Some Constants maps, and at least one array, have names that say nothing about what they hold. I want the helpers and shared constants named for what they actually do, with every caller, including the home screen, updated to match. Runtime behaviour must not change at all.

The home screen leans heavily on shared helpers. Launching the community, video, mall, works and settings screens goes through ActivityUtils.startActivity(activity, intent, false). The fusion-edit banner uses startActivityWithAnim with a pair of vertical animations. The creation and edit entry points first call startActivityWithOptions(context, intent, flags...) and then startActivity on the same intent. From that sequence, the "WithOptions" call probably only fills the intent with gallery-related extras and starts nothing. In another fragment the same job is done by a five-argument startActivity overload. So one name covers two quite different operations, and a reader cannot tell which kind of call is in front of them.

The file helpers have the same problem. FileUtils.exists and FileUtils.deleteFile are used to clear the old AutoCut/Meme folder under external storage, and deleteFile is also used to remove a downloaded archive after zipFile.extractAll. Deleting a directory tree and deleting a single file go through the same call, so the current name hides that it has to handle directories too. The constants are no better. Constants.POSITION_MAP, CACHE_MAP and an array named x give no hint of their contents. Elsewhere these turn out to be a per-key count or position store, a cache of gallery image lists keyed by strings like "map_works_detail_images", and the watermark drawables.

I am choosing names over a wrapper layer or deprecated aliases. Aliases would leave both spellings in use, and the ambiguity would survive. Every call site is internal, so a straight rename with callers updated in the same pass is cleaner. The new names are startActivityForward and startActivityWithAnimation for launches, setGalleryIntentExtras for preparing the intent, isFileExists and deleteRecursively for files, ScreenUtils.getScreenSize for the dialog width, and sparseCounts and galleryImagesByKey for the maps. The arguments stay exactly as they are. The boolean flags keep their current positions and values, even though what some of them mean is unclear. That includes the trailing false on launches and the true passed to the screen helper.

The details need care so that behaviour really is unchanged. Once each operation has its own name, the five-argument prepare call can no longer resolve to a launch overload by accident. I need to check that no other overload with a matching signature is left behind under the old name. The dialog width is still computed as 4 * width / 5 in integer arithmetic, and only the helper that supplies the width is renamed. The Meme cleanup passes a path with a trailing slash, so the renamed existence check has to treat that the same way the current one does. The delete called on the archive path must still work when the target is a plain file and not a folder. Constants.sparseCounts must still get key 1000 reset to 0 before the works screen opens.

This is not just this file. The photo-edit activity, the mall download fragment, the works detail screen and others call the same helpers, or sibling ones such as the ListUtils non-empty check, the finishActivity helper and the BitmapUtils create and save calls. All of them need updating together, or the build breaks. The definitions in ActivityUtils, FileUtils, ScreenUtils and Constants change to match. I still need to look for any reflective or string-based lookups of these names.

For tests, compiling is the main guard, but a few behaviours are worth pinning down. deleteRecursively should remove both a single file and a non-empty directory. isFileExists should return true for an existing directory path given with a trailing slash. setGalleryIntentExtras should set the same extras as today's prepare call for each flag combination, and it must not start an activity. openWorks should leave 0 stored under key 1000 in sparseCounts.